The SDK version checks in BibleDetailActivity compare against bare integers: 16 when choosing between setBackground and setBackgroundDrawable for the title in day and night modes, 24 for the flags overload of Html.fromHtml, and 31 before asking for READ_PHONE_STATE when opening audio. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, using the platform's own version code names. Behaviour must stay exactly the same on every device.

Today the activity decides API-level behaviour with literal integers. The title background switch compares the local `sdk` value against 16 in both the night and the day branch. The copy-text formatting compares `android.os.Build.VERSION.SDK_INT` against 24 before using `Html.FROM_HTML_MODE_LEGACY`. The audio permission path compares `Build.VERSION.SDK_INT` against 31 before requesting READ_PHONE_STATE. The comments next to the first two checks explain what exists from API 16 and API 24, but the numbers themselves say nothing. Lint also tends to flag bare integers in SDK checks.

I will replace each literal with the matching constant in `Build.VERSION_CODES`: JELLY_BEAN for 16, N for 24 and S for 31. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. Devices on API 16 still take the setBackground path, and API 24 and 31 still fall on the "new" side. I am not switching to a compat helper such as ViewCompat.setBackground or HtmlCompat here. That would change which code runs and belongs in a separate cleanup.

`Build` is clearly imported already, since the code uses `Build.VERSION.SDK_INT` unqualified. In the Html branch I will leave the fully qualified `android.os.Build.VERSION.SDK_INT` alone and only change the right-hand side. No other file needs to change. There is nothing new for a test to cover because the compiled comparisons are the same. At most, a quick check on devices below and above each boundary would confirm that the title backgrounds, the copied text and the permission prompt behave as before.